The sign-in and voice-answer tests keep their own helper for faking a second device on the relay. The teacher-classroom tests already have a shared helper that does the same job, so there are two copies of the fake-device logic to keep in step, and a fix to one does not reach the other. The sign/voice suite should use the shared helper from the teaclassroom test package. The local copy should go away, and every existing sign, voice-channel, voice-permission and voice-answer scenario should keep behaving and passing as it does now.

Today every test in this package declares its fake devices as TestPeer. The `peer(role, userId, desktopId)` factory in SignVoiceTestBase builds one against `relay.url()` with the integer user id, the classroom and the desktop. The base class keeps a list of them and closes each one in `stopRelay`. The tests then call `send(...)` and `close()` on these objects, and hand them to `next(peer, type, millis)` and, in this file, to the private `handIn` and `preview` helpers. None of that logic is specific to sign or voice. It is the same "another device on the relay" role that the shared Peer in `com.xh.teaclassroom` already plays, and keeping both is the real problem.

I want the whole suite on the shared Peer, not a TestPeer that wraps or extends it. A wrapper would keep the duplicate type alive and would still need updating whenever Peer changes. Renaming the declared types is mechanical. The one real difference is the constructor: Peer takes the user id as a String, so the factory has to pass `String.valueOf(userId)`. I keep `peer(...)` taking an int so none of the call sites, like `peer("stu", 11, "d1")` or `peer("tea", TEACHER, "d1")`, have to change. Because `peer` is in the base class, that conversion happens in exactly one place.

In this file the change touches the local variables in each scenario (s11, s12, s13, back, newcomer) and the parameter types of both `handIn` overloads and `preview`. Their bodies stay the same. `handIn` talks to `host.server`, and `preview` goes through `next(stu, 1003, 10000)`, which now takes a Peer. Since the package is `com.xh.signvoice` and Peer lives in `com.xh.teaclassroom`, each test file needs the import.

I have to check that the shared Peer really behaves like the old helper in the ways these tests depend on. `send` is called with a type, a JSON string, a tag, an int and a nullable target string, as in `teacher.send(400, startSign("t1", 1), "online_tag", 1, "11")` and `send(0x00011001, ..., "default_tag", 0, null)`. `close()` must be safe to call twice, because tests like `aStudentWhoComesBackGetsItsOwnAnswerRestored` close s11 themselves and `stopRelay` closes every peer again. `next` in the base class reads the peer's incoming frames, so whatever accessor it uses for that queue has to exist on Peer with the same meaning. The body of `next` probably needs a look to confirm that. The user id also has to show up on the wire the same way once it is a String, or the targeted sends addressed to "11" and similar ids would stop matching.

Once nothing in the package refers to TestPeer, I can delete it. The class comment in the base that says "the other device is a TestPeer" should name Peer instead. The other test files (TeacherSignTest, StudentSignTest, StudentVoiceAnswerTest, VoicePermissionTest, TeacherVoiceChannelTest) get the same import and type change. The build also has to let this test source set see the teaclassroom test class, which needs checking.

No new test is needed, because the existing scenarios are the specification. They should pass without any change to their assertions. That covers previews arriving as type 1003 frames and a returning student getting its own 1004 restore while a newcomer does not. It also covers the two-desktop case with d1 and d2, and the teacher-side sign and voice-channel flows. If any of these fail after the switch, that points to a real behavioural difference between the two helpers, to be fixed in Peer rather than worked around here.